Stopping and starting the MQ applications (incoming, outgoing and incoming-reject) over RMI while messages are flowing is unreliable. A stop can hang for good, and a message that is in flight when a queue closes can be lost, or handed over after the close and then delivered twice. Operators restart these applications on live traffic. After any number of stop/start cycles, each message should arrive exactly once and in order, and no stop or start should block. There should also be a regression test that cycles all three applications under load.

Today MQOutgoingApp.stop and MQIncomingRejectApp.stop are synchronized. MQOutgoingApp.stop calls managedAPI.stopDispatcher while it holds the app's lock. The dispatcher may be in the middle of delivering a message to the app, and that delivery needs the same lock, so the stop waits on the dispatcher and the dispatcher waits on the stop. MQIncomingReject has a second problem. Its handleMQueueMessageReceived is synchronized and is called by the incoming queue's receiving thread. Once the queue takes its own lock around the hand-over, a stop that holds the app lock and then closes that queue takes the two locks in the opposite order. Its error handler is synchronized too, and it calls stop, which also waits for the dispatcher.

The fix is to take the locks in one fixed order. stop stops the dispatcher outside the lock, and only a private synchronized closeQueue or closeQueues does the actual closing. The closing method re-checks appState, which becomes volatile because it is now read outside the lock. The handlers of the reject app lose their synchronized. A more obvious route would be a timeout on stopDispatcher, but that only hides the cycle and could close a queue under a delivery that is still running.

Exactly-once delivery also needs a fix on the incoming side. In MSMQueueIncoming the receiving thread receives, calls the listener, and then commits. A close can fall between the receive and the hand-over. My plan is to count closes and have the thread read the count before each receive. The hand-over and its commit then run under the queue's lock, the same lock close takes. If the count has moved since the receive, the message is not handed over. It is committed with false, so it goes back to the queue. This also covers a message taken from a queue that was opened again. Otherwise the listener runs and the message is committed, so a message already sent is committed before the queue closes.

The test needs to show both the hang and any loss or duplication. It builds a pair for the MQIncoming acceptor and the MQOutgoing initiator, using MSMQ on the outgoing side. A second pair gets only an MQIncomingReject acceptor, filtering message type 3 to a reject queue. It feeds 300 orders into the incoming queue and one order into the reject app's queue. It registers the three applications with APPServer on one RMI port and starts each one through its remote interface. The partner reads that single order to learn its sequence number for tag 45. It then sends five rejects in each of the first twenty rounds. Every round stops and starts all three remotes, until the outgoing queue holds 300 messages and the rejected queue holds 200.

There are some edge cases to handle. The loop has no bound of its own, so the test carries a 30-second timeout to catch both a hung stop and a message that never arrives. The applications are stopped and killed inside the test, because tearDown's stop would block on a hung application. The order checks run before the size checks. Then a duplicate or a gap shows up as the first wrong id and not just as a bad count. The outgoing queue must hold F0 to F299 in order. In the rejected queue, every even entry must carry R0 onward in tag 58, which matches two entries per reject.

Other parts still need a look. The MQIncoming application may have the same lock pattern as the other two. The other MQ vendors' incoming queues may need the same close-count guard as MSMQueueIncoming.